Failure callbacks across the app take an `ApiResponse` that lives in several different packages, so signatures disagree and the feed loader's `onFail` no longer lines up with its listener. Failure handlers should all take `ActivityFeedResponse`, so the callback compiles and failures clear the feed.

Right now `FeedLoadCallback.onFail` takes a `com.dalnera.common.net.api.ApiResponse`. Other callbacks use `ApiResponse` classes from `com.dalnera.api.request`, `com.dalnera.api.response`, `com.bririnix.api` and `com.dalnera.common.network.api`. That is several unrelated types sharing one name. The file already imports `ActivityFeedResponse`, so I am switching the parameter to it and dropping the stray import. I am not adding another `ApiResponse` variant, because that would keep the split alive. I still need to check that `FeedLoadListener.onFail` declares the same parameter type; otherwise the `@Override` breaks.

The body stays as it is. `status` is set to `LoadState.FAILED` before `dataSource.clearFeed()`, so `isFailed` already reads true while the feed clears. The other callbacks, parsers and casts move to `ActivityFeedResponse` at the same time. A test should call `onFail` with an `ActivityFeedResponse` and check that the status is FAILED during and after `clearFeed`.